On the conversation screen, the app bar and the conversation toolbar inside it do not pick up the app bar overlay theme. They are styled with the plain screen theme, so toolbar text, icons and other themed attributes can look wrong against the main-color app bar background. The app bar and the toolbar placed in it should both use the app bar overlay style. This should not change the theme of the rest of the screen.

Right now createAppBarLayout builds the AppBarLayout on requireContext() (falling back to MainApplication.mainContext) and then calls setTheme(StyleIds.AppTheme_AppBarOverlay) on appBar!!.context. That is wrong in two ways. The view has already read its styled attributes in its constructor, so a later theme change does nothing for it. Also, appBar's context is the screen's own context, so setTheme there changes the theme of the shared activity or application context. That can leak the overlay into unrelated views built afterwards. The fix is to wrap the base context in a ContextThemeWrapper that carries StyleIds.AppTheme_AppBarOverlay, build the AppBarLayout on that wrapper, and drop the setTheme call. This keeps the overlay local and in place before inflation.

The toolbar needs the overlay too. createConversationToolBar currently builds ConversationTitleView from requireContext(), so I'll pass appBar!!.context instead. That method's doc already says it expects the app bar to exist first, so the !! matches the existing contract, though I'll check the call order. getToolbarHeight can stay on requireContext(). A test should check that the app bar's context resolves the overlay's attributes. It should also check that the screen's own context theme is unchanged after the app bar is created.